The Windows file helpers are hard to read. The switch that routes calls either to the JD helper classes or to the JNI natives is called useJsDirect, and nothing in the code explains the "Js". The same flag appears in several classes. Win32File.freeSpace fills an array with the unclear name bigArray. The wininit.ini lookup passes a bare 255 to WindowsFolders.getFolder. isLockedForOpen declares a string it never uses. I want these names and values to say what they mean, with no change in behaviour, so the native-routing code is easier to maintain.

Win32File, Win32ShellLink and WindowsFileServicesWrapper each keep a private static boolean, useJsDirect. A static block sets it when (SystemUtil.getNativeFlags() & 8) is non-zero. Every wrapper method then uses it to pick between a JD helper and a JNI native. In Win32File that covers getShortPath, getLongPath, the five-argument freeSpace, getAllVolumes and getDriveType. In Win32ShellLink it covers every setter and create. The alternative classes are named Win32FileJD and Win32ShellLinkJD, so "Js" matches nothing. I will rename the field to useJDirect in all three classes so the flag reads the same as the classes it selects. Each field is private, so only its own class refers to it, and I must catch every use. The switch in Win32File.getDriveType has odd indentation that is easy to skip. Other files may hold something with the same name, and I still need to check them.

In the one-argument Win32File.freeSpace, bigArray receives the free-cluster count. I will rename it freeClustersArray to match sectorsArray and bytesArray. The fifth output, total clusters, still goes into a throwaway array, and the product freeClusters * sectorsPerCluster * bytesPerSector stays the same.

WindowsFileServicesWrapper builds iniFile from WindowsFolders.getFolder(255). I will use a named constant on WindowsFolders for the Windows folder instead of the literal. I still have to check whether WindowsFolders already defines one. If it does not, I will add one with the value 255, because any other value would point the rename list somewhere else. The catch branch that falls back to c:\windows stays as it is. In isLockedForOpen, the local error is assigned "" and never read, so I will drop it.

I could have swapped the flag for a shared helper or a single global setting. That would change how and when the flag is set, and this should only be renaming and tidying. A test should confirm that behaviour is unchanged. With the flag bit set and cleared, each wrapper should still reach the same JD or JNI path. The one-argument freeSpace should return the same product as before. iniFile should resolve to the same wininit.ini path. It is probably also worth checking that nothing refers to the old field name, for example through reflection.